Several Robolectric screen tests each carry their own way of signing in to the main tab screen and of reading the latest custom toast. The work-time tests go through a `Main` helper, the messages tests go through chat-specific helpers, and the wallet and invitation tests each keep a private copy of the launcher, slide, login and loading walk plus their own toast reader. These copies can drift apart, and a change to the sign-in flow has to be made in many places. All of these tests should share one sign-in path and one way to read the last toast.

Today the work-time tests call `Main.signIn()` to reach the `TabMainActivity` and `Main.lastToast()` to read the toast text. Other test classes do the same work differently. Wallet and invitation tests each have a private `signInToMain()` that launches the launcher, swipes to the last slide, taps `btn_register_or_login`, signs in as "wangming", follows `LoadingActivity`, and waits until the tab widget has 4 children. `MessagesTest` uses `ChatScreens.signInToMain()` and reads the toast through `ShadowToast` and `R.id.toast_tv` inline. The wallet test keeps its own `latestToast()` that does the same thing. The behaviour is the same everywhere, but the code is copied in many places.

Most tests already lean on `Screens` for `follow`, `waitUntil`, `idle` and `launch`, so I'll make `Screens` the single home for `signIn()` (no arguments, returning the `TabMainActivity`), `lastToast()` and `tab(main, index)`. I'll keep the existing `Screens.signIn(LoginActivity, user, password)` as the lower-level step that the new overload calls. In this file the change is only call sites: the two `Main.signIn()` uses, the one in `workSettings(...)`, and the three `Main.lastToast()` assertions all move to `Screens`. The expected strings stay the same: "出诊时间设置成功", "每个时段最多可加号20个" and "加号数量设置成功".

I need to keep a few behaviours. The shared `signIn()` must still wait for all four tabs, because the tests that go on to click tab 3 depend on that. `tab()` must still click and idle before it returns the current activity. `lastToast()` must read the custom `toast_tv` view rather than `ShadowToast.getTextOfLatestToast`, because the app inflates its own toast layout. After this, `Main` may have no users left. That still needs a look before I delete it, and the same goes for `ChatScreens.signInToMain` and `ChatScreens.tab`. Imports that are no longer used (`SlideActivity`, `ShadowToast`, zxing and others) get cleaned up in the files that drop their private helpers.

This is a test-only refactor, so the existing assertions are the check. The work-time save, stop-work and extra-slot tests, along with the wallet, invitation and message tests, should all pass unchanged through the shared helpers. In particular, the extra-slot test's over-limit toast and its success toast must still be read correctly through `Screens.lastToast()`.